TaskRecordBinding's inflate and bind methods pass its layout as the bare integer 2131558710, in all three places. That number means nothing to a reader. It also breaks silently if resource ids are reassigned, leaving the class pointing at the wrong layout. The class should refer to its layout, item_task_record, by resource name. Sibling binding classes need the same treatment.

TaskRecordBinding passes the hardcoded id 2131558710 in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. The comments already stress that every overload must use the same layout id, and that the cast fails if the view comes from a different layout. A raw literal makes that rule easy to break. It is tied to one build's id assignment, so if the resource table changes, inflate would load some other layout and bind would reject valid views. The layout behind this id is item_task_record, so I'll use R.layout.item_task_record in all three calls. That keeps them consistent by construction, and the compiler checks the reference.

I'm not pulling the id into a shared private constant. R.layout already serves that purpose, and the sibling classes I'm updating in the same sweep just use R.layout directly: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding and HomeRankBinding2. R needs to resolve in this package, which probably means checking the imports. A test should inflate item_task_record through TaskRecordBinding.inflate and confirm that bind accepts the resulting root view.